The withdraw page fragment no longer builds against the reworked withdraw presenter, its view callbacks, the withdraw data entity, the result and confirm dialogs, and the shared navigation and drawable helpers. It needs to work with them again, with the same behaviour as before: loading, error and retry states, the two state checks, the confirm and result dialogs, and the bind flow. There is also a visible bug. Each time the page reloads its data, for example after the user returns from the bind screen, the list of withdraw amounts repeats the entries it already showed. The list should show only the latest data.

The fragment implements the presenter's view through methods named hideLoading, showError, showWithdrawData, showLoadError and onLoadStart. It fetches data with mPresenter.loadWithdrawData(type). The presenter is now a LiveWithdrawPresenter whose LiveWithdrawView declares showPageLoading, onRequestStarted, onRequestFailed, onWithdrawDataLoaded, onWithdrawDataFailed and onWithdrawSuccess(long, String, String). Its loader is requestWithdrawData(int). None of the fragment's current names match. The old hideLoading was odd anyway, since its body shows the loading state. The new showPageLoading name finally says what that body does, so I keep the bodies and change only the names.

WithdrawDataInfo also exposes different accessors now. getAccountStatus becomes getBindState, getBindStatus becomes getIdentityState, getNickname becomes getTipValue, and the guide title, message and link become getDialogTitle, getDialogContent and getDialogNote. The meanings line up one to one. The bound account state still drives the withdraw button's label, its background colour and the "already done" toast. The identity state still drives the tip text and the early return on the bind row. So I rename these uses without touching the conditions, which still compare against 1.

Other pieces move in the same way. The confirm dialog builder becomes withTitle, withContent and withNote, and the result dialog becomes withType and withMessage. I am assuming those dialog classes were renamed alongside the entity, and I will check their signatures. The divider helper is now DrawableUtil.createDividerDrawable, and the sibling activity already uses that name. The bind row goes to Navigator.openIdentityCollect with the same arguments, which matches the identity state it is guarded by. The fragment's imports may also need to follow the helper package move to support.helper and support.util that the activity went through; that still needs a look. The presenter's onWithdrawSuccess passes a balance plus two strings. I also need to check that the fragment's success handler, which binds data and then opens the result dialog with openid and payDesc, has parameters that fit that signature.

The duplicate list has a clear cause. bindData ends with adapter.addDatas(withdrawData.getConfigItems()), and it runs on every successful load. needRefresh is set deliberately so that coming back from the bind screen reloads the page, and the success path calls bindData again too. Each pass therefore appends the config items onto whatever the adapter already holds. I could guard bindData so the list is filled only once. That would leave stale amounts whenever the server changes them for a type, though. Clearing the adapter with clearDatas right before adding keeps bindData idempotent and always mirrors the latest response. I should confirm that the adapter's base class provides clearDatas and that it notifies the view.

There are a few edge cases. If a load fails, onWithdrawDataFailed nulls withdrawData and shows the error with a retry. A later successful retry then clears and refills the list, so nothing stale survives. If the config list is empty, the adapter simply ends up empty. The in-progress toast still comes from the isWithdrawing check, and the presenter resets that flag on the UI thread in both the success and failure branches.

A test should load the same type twice and assert that the adapter holds exactly the items from the second response. It should check that a bind state of 1 gives the done label and background on the withdraw button and that tapping it then shows the toast with no dialog. It should check that an identity state of 1 gives the done tip text and blocks opening the identity screen. Finally, after a failed load, retrying should show content with a single copy of the items.